Slice views of a volume grid come out transposed or scrambled. Each cell gets the wrong value because the order in which cells are visited does not match the order in which the grid stores its values. All three slice orientations should show each value at its correct position, especially for slices whose two dimensions differ.

All three slice cases in SliceObject walk the cells with ix as the outer loop and the other axis (iz or iy) as the inner loop. They read grid.getValue(i) with a running counter i that goes up once per inner step, so i treats the second axis as the fastest-varying one. The grid data is probably laid out with x varying fastest. If so, the value read for cell (ix, iz) belongs to a different cell. Square slices then look transposed, and non-square slices look scrambled.

I will swap the nesting in each case so that ix is the inner loop and i still advances exactly once per cell, as the existing comment requires. I could instead compute i from a stride, such as ix + iz*dimx. That would move away from the sequential-read design the code relies on, and swapping the loops is the smaller change. The code that builds vertex positions from ix and iz stays as it is.

I still need to check how the grid is filled elsewhere to confirm the storage order. A test should use a non-square slice with distinct per-cell values and check that each cell gets the value its coordinates predict.